Signing in with Sina Weibo records male users with the wrong sex: every Weibo user who gives a gender ends up with sex 1, never 2. Male accounts, whose gender comes back as lowercase "m", should map to 2, and other values to 1.

In the user-info callback, when the response carries a gender field, the code sets sex to 2 only if the value equals "M", and to 1 otherwise. If there is no gender field, sex keeps its default of 2. Weibo reports gender in lowercase, as far as I know "m" and "f", so the uppercase check never matches. Every male who states his gender is stored as 1. The fix is to compare against "m" and update the comment to match. I keep the strict equality rather than ignoring case so the rule stays narrow and obvious. The missing-field default stays as it is.

The request construction passes a bare null for the body, and that call is probably ambiguous between constructor overloads. Casting it to JSONObject settles which one is meant. A test should check that "m" gives 2, "f" gives 1 and a missing gender leaves 2.